The image-loading visibility listener fails to build right now. Its listener import points to a package the bundled image loader doesn't provide. Its theme lookup uses an accessor the preferences holder no longer exposes. It should compile again and keep hiding or showing the placeholder according to the light/night setting.

ImageLoadingVisibilityListener implements ImageLoadingListener, and it imports that interface from the core.listener package of universalimageloader. The new NewsListAdapter2 imports ImageLoadingListener from core.assist, next to ImageScaleType. So the library version this project uses probably keeps the interface there, and I'll match that import. In the completion callback, the listener checks AppPreferencesHolder.getInstance().getTheme() against Theme.LIGHT. With LIGHT it sets the placeholder to GONE, otherwise VISIBLE. UserAccountManager, PanoramaActivity and the new TopTabActivity all call getViewMode() instead, and that still returns a Theme. So this is a rename that this file hasn't picked up yet.

I'm fixing only the import and the accessor name and leaving the branch logic alone. Any non-LIGHT theme still keeps the placeholder visible, and a null placeholder is still skipped. Other callers of getTheme() still need a look. A test should check that in LIGHT mode the placeholder ends up GONE, and in night mode it ends up VISIBLE.